Two checkbox bugs in task team attendance. In the team list, the leader's row has its "present" checkbox disabled. When that row scrolls off and is reused for another member, that member's checkbox stays disabled too, so their attendance can't be changed. On the add-member screen, if "present in task" is ticked before picking a user, the box shows unticked after the user is picked and the list redraws. The member is still saved as present. Both checkboxes should always show the real state and stay usable.

In TaskTeamList's adapter, getView reuses rows through a holder and sets the checkbox's checked state from isWasPresent. It only calls setEnabled(false) for the leader and never turns the box back on. A recycled leader row therefore keeps a dead checkbox for whoever it is drawn for next. The fix is to call setEnabled(true) on every bind before the leader branch, so each row's state comes only from its own user. The leader's label text is rebuilt from the name field each time, so I don't expect that part to leak the same way. The enabled flag is the piece left out of the reset.

In AddTaskTeamMember, getView ignores convertView and inflates every row fresh. The row-1 checkbox therefore comes back unchecked after the list is redrawn for the picked user. The activity field wasPresent still holds true, and postTaskUser reads that field when saving. So what is displayed and what is saved disagree. I could start reusing convertView, but then the checked state would still depend on leftover view state. Setting the box from wasPresent is simpler. I need to set it before attaching the OnCheckedChangeListener, so that setting the initial value doesn't go through the listener.

The test should show the enabled bug by passing the leader's row as convertView for position 1 and checking that the box is enabled. It should tick "present" before picking Eva Nunes and then check that the redrawn row is still ticked. Because Eva is now added as present, the team summary on the task should show "3/3" instead of "2/3".